The paid-section test covers carrier sign-in over mobile data, but nothing checks what happens when the device is on Wi-Fi. On Wi-Fi the carrier cannot identify the subscriber, so the app should not ask it for a phone number, should not create an account for whatever number the carrier stub would return, and should not treat the user as a carrier (Unicom) subscriber. A test is wanted that pins this down, so that later changes cannot quietly log Wi-Fi users in as someone else.

The existing test in PaidSectionJobsTest boots the app, sees an account created for the carrier-supplied phone, clicks ok and checks that the main activity stays open. That covers the mobile-data path only. The Wi-Fi path also needs a check. If the app queried the carrier regardless of network type, a Wi-Fi user could end up with an account keyed to an unrelated number and be flagged as a Unicom user.

I extend the same test rather than writing a new one, because it already has the stub server, boot() and click helpers ready. I call FreshProcess.reset() so the second boot starts clean. I give StubServer a different random 138 number so I can tell it apart from the first phone. Then I set the active network through Robolectric's shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I use the shadow instead of some app-level switch because the app probably decides by reading the real connectivity service, and the test should drive that same input.

After boot() there are two assertions. The held users must not contain the new number, and UnicomManager.getInstance(...).isUnicomUser() must be false. The second assertion depends on the reset clearing the Unicom state left by the first half. I still need to confirm that FreshProcess.reset() clears that singleton, or the assertion would mask a stale value. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and UnicomManager.